The plan-creation destination ignores the "id" argument carried by its navigation route, so the screen always opens with no plan context, even when it is reached with an id. The screen should receive that id so it can use the plan it was opened for.

Right now `AppNavHostPlanCreateRoute` marks `backStackEntry` as unused and calls `PlanCreateScreen` with only `onBack`. Whatever "id" the route carries never reaches the screen. The `onBack` lambda is remembered on `navController` and drops the Boolean from `popBackStack`, and I keep that as it is. The fix is to read `backStackEntry.arguments?.getString("id")` and pass it as the first argument, with `onBack` second. Because of the safe call, a missing bundle or a missing key gives null, which works when the screen is opened to create a new plan. The UNUSED_PARAMETER suppression on `backStackEntry` goes away, and I add a short KDoc saying what the destination does.

I pass the id positionally, so `PlanCreateScreen` probably needs a nullable String as its first parameter. I need to check that, and check that the route declares the argument under exactly "id" as a string. A test should check that the screen gets the id when one is present, gets null when it is absent, and that back still pops the stack.